When the water device screen's view is rebuilt, its existing loaders keep the callbacks of the earlier fragment instance, so results may go to stale callbacks rather than the current fragment. The same pattern recurs across other device, scene and room screens. Each screen should reuse its loaders and receive their results on current callbacks.

Right now FragmentWater calls getLoader(0) and calls initLoader for loaders 0 and 1 only when loader 0 is missing. When the view is created again and the loader already exists, initLoader is skipped entirely, so neither deviceLoader nor logLoader is bound to this instance. Loader 1 also depends on loader 0's presence, which is brittle. LoaderManager.initLoader already reuses an existing loader for the id and just swaps in the given callbacks. If data is already loaded, it probably delivers that data to them too. So the guard buys nothing and costs the rebinding.

I'll call initLoader for both ids unconditionally and fix the comment. I'm not switching to restartLoader, because that would discard loaded data and re-query. The same guard appears in FragmentSwitch, FragmentWindowCovering, FragmentFourInOne, FragmentSmartSwitch, FragmentOneFourScene and several init runnables, so those get the same edit, and the now-unused Loader imports can go. A test should recreate the view and check that updateUi is driven by the new instance's callbacks, without a fresh load.